The Facebook share dialog is hard to read because it was clearly built from the Twitter one. Both message builders, getFacebookMsg and getFacebookMsg1, hold the Facebook post text in a variable called twitterMsg. The screen-width setup also copies the display width into a second variable for no reason. Anyone working on Facebook sharing has to work out that "twitter" here really means Facebook. Please clean up the naming and the redundant width variable so the code says what it does. The share text, links and dialog sizing must stay exactly as they are now.

Today the dialog builds its prefilled post in two private methods. getFacebookMsg1 starts from an empty string. For series ids EP10001 and EP10002 it uses the fixed FB_FREE_MSG or FB_FREE_MSG2 text plus the deeplink prefix. Otherwise it parses the episode and series names and picks one of several templates by locale, whether a play time is present, and isVideo. getFacebookMsg concatenates FB_MSG with the quoted episode title and the deeplink with seriesId. If parsing throws, it leaves the empty string. In both methods the accumulator is named twitterMsg, and each method returns that variable.

The problem is purely one of naming, and it probably comes from the Twitter dialog's structure being reused here. Nothing in these methods touches Twitter. Every string comes from FB_* resources, yet the name tells readers otherwise. The width code has a smaller version of the same untidiness. It reads display.getWidth() into w and then immediately does int width = w. After that, the Constants.SCREEN_WIDTH != -1 check decides whether a stored width is used instead.

My plan is to rename the local to facebookMsg in both methods, including every branch assignment and both return statements. I will also read the display width straight into width and drop w. I am choosing a rename over merging the two builders or pulling the repeated getResources().getString calls into a helper. Both of those would change the structure of a long branch tree whose outputs I want to stay identical byte for byte, and a reviewer could no longer check this change at a glance. The comments around the methods already describe the resulting text, so they stay accurate after the rename.

There are a few edge cases to check. The variables are method locals, so the rename is contained. Still, I need to confirm the class has no field called facebookMsg that a local would shadow confusingly. I also need to confirm that w is not read anywhere later in the constructor before I remove it. The ordering inside getFacebookMsg matters. The first assignment is overwritten by the second, as the existing comment notes, so both statements must change names together. The catch path that returns the empty string must keep working unchanged.

The related cleanups in the other files follow the same idea. The Twitter dialog drops the casted null locals in favour of plain nulls passed to service.update. GTMUtility renames episodeId1 to episodeName. SeriesPricing shortens its fully qualified exception names in the throws clause. None of these should alter behaviour, and I will recompile to make sure the imports they rely on are present. I will also search the project for any other twitterMsg left in Facebook code.

A test should pin down the message text for each branch: the two fixed series ids, and each combination of locale, playTime and isVideo in getFacebookMsg1. It should also cover getFacebookMsg with valid JSON and with malformed JSON, where the result must be "". The expected strings should be captured before the change and compared after. For the width, a check that the computed width matches before and after, both with SCREEN_WIDTH at -1 and with a stored value, would confirm the variable merge is neutral.